Several local names in FinalDialog do not say what they hold, and that makes the results screen harder to read and maintain. In the answer-list loop, the text shown as the correct answer sits in a variable called s3. The label view fetched from dialog_final_txt_score_l is named as if it were the "itogo" (total) label, although a separate total label exists. The title view is named after a different dialog. The names should match what each variable actually refers to, and nothing the user sees should change.

In the loop that builds the right-answers list, FinalDialog walks players_answers and real_answers together. For each answer it puts either "..." (on victorina levels) or the real answer into a String called s3. That String goes into RightAnswerItem as the text shown to the player. Correctness is still judged by arr_players[i].equalsIgnoreCase(arr_real[i]), so the variable is only ever the shown text. The name s3 says none of this. I'll call it shown_answer so it reads differently from arr_real, which is what the answer is checked against.

Further down, in the view setup, the local TextView loaded from R.id.dialog_final_txt_score_l is named dialog_final_text_itogo_l. The neighbouring field dialog_final_text_score holds dialog_final_txt_score. The total pair is dialog_final_text_total and dialog_final_text_total_l. With the current name, someone reading the setTypeface calls would think the total label gets styled twice and the score label never does. I'll rename it dialog_final_text_score_l to match its resource id. I'm not going to change which view any call touches. The title view has the same kind of problem: it is called dialog_msg_text_title but loaded from R.id.dialog_final_text_title. I'll rename it dialog_final_text_title, following the same id-derived pattern.

I could rename the class fields as well, or switch the file to camelCase. I'm choosing not to. The rest of the file already uses names derived from resource ids, with underscores, and keeping that pattern keeps this change small and consistent. All three names are method locals, so nothing outside this file can refer to them. Renaming them can't break another class or anything loaded by reflection. I do need to make sure each new name doesn't shadow a field. Nothing I see here declares a field called shown_answer, dialog_final_text_score_l or dialog_final_text_title, but I'll confirm against the full class before I finish.

This belongs to a wider naming cleanup in the same project. The lock parameter in LevelItem, the vodialog_information_img_wormpros fields in FreeDialog and InformationDialog, listview_best_players in RightAnswersActivity, and loadDate in Game1EnActivity are all being renamed the same way. So I'm not changing behaviour in FinalDialog. The loop order, the index grouping and the victorina masking all stay as they are.

No new behaviour means nothing new to test. What a check should confirm is that the behaviour is unchanged. The file has to compile. On a victorina level the list should still show "..." while still judging case-insensitive matches as correct. On other levels it should show the real answer. The score label should still get typeface style 1 and the title should still get 45, the same styles as now.